The dive and balloon mappers no longer line up with the Realm entities and the helpers that turn stored codes back into conditions, suits, materials and volumes. Number types no longer match, and the helpers are called in a form they no longer offer. Saving a dive and reading it back should work again. The storage layer should also get Robolectric tests against the seeded spots database.

In the forward direction, DiveMapper copies from.spotRating straight into rate and into spotRating. DiveBalloonsMapper copies the integer start and finish pressures straight across as well. The reverse side already narrows the stored pressures with toInt, so the stored fields are probably floating point now. The plain assignments from integers then no longer type-check in Kotlin. The fix is to widen each value explicitly with toFloat. That keeps the existing comment true: rate gets the same value as spotRating, and reverse never reads rate. It also keeps the integer-to-integer path for spotRating unchanged.

The code-to-enum conversions are called as receiver extensions, as in to.condition.getDiveCondition() and the matching calls for suit, material and volume. Those helpers probably now take the code as an ordinary argument. I'll switch each call site to that form rather than add extension wrappers back, so there is only one way to call them. The stored codes are passed without null handling, as before.

A test should save a DiveModel and read it back. It should check that condition, suit and balloon material and volume decode to the original values. It should check that pressures survive the float round trip as the same integers. It should also check that a missing date comes back as the mapping time.